In the start screen test, the device's location is set only in start(), after the app has already started and possibly asked for its location. The first-start flow should find the device already standing at the test coordinates, so the location must be in place before the app asks.

Today start() installs Play services and then calls DeviceLocation.standAt(44.0500, 8.2000). By then the application object, which enables ECSDK debug mode, already exists, and the app may have asked for its location during startup, so that request probably sees no location. The comment in that setup block already says the location belongs there, before the app asks. So I want to move the call into the block. But standAt fetches the application through RuntimeEnvironment.getApplication(), which may not be usable while the application is still being set up. Instead of relying on it, I'll have standAt take the Application as a parameter and pass `this` from the block.

The move has knock-on effects. The call now runs before PlayServicesDevice.install(), so DeviceLocation's doc comment should say that the fused location answers once Play services are present, rather than that they must be installed first. FirstStartUserTest also calls standAt, so it needs to pass `app`. The RuntimeEnvironment import in DeviceLocation can then go. A test should check that the first start's user gets the 44.05, 8.2 location.